On views such as the download manager or the save dialog, pressing the left or right soft key does nothing useful. That is because each view keeps its own copy of the page and its soft key actions. The soft keys should always run whatever actions the application currently shows for them, so every view behaves the same.

Right now BasePage stores a `page` reference and handles a key release (j == 2) of -6 or -7 by passing its own `leftSoftKey` or `rightSoftKey` field to `onNavigate`. Those per-instance fields are probably never filled in for views the app builds on the fly, such as the download manager page or the save dialog. There the soft keys navigate to nothing. I want the soft key to mean whatever the application currently assigns to it, so I ask `AppContext.getInstance().softKey(...)` for slot 1 on -6 and slot 3 on -7.

The `page` field becomes unused and can go. The constructor keeps its `Page` parameter so callers compile unchanged. I'm leaving the other Transition fields alone for now, though `leftSoftKey`/`rightSoftKey` may now be dead and need a look. A test should check that releasing -6 and -7 calls `onNavigate` with AppContext's slot 1 and slot 3 transitions. It should also check that a press (j other than 2) still falls through to the browser's `handleKey`.